SaveResumeManager leaks file handles. When reading the settings file or writing saved state fails partway, the streams opened for those operations are never closed. Over repeated save/resume cycles this can exhaust descriptors or keep files locked. The streams should be closed on every path, including failures.

In loadSettings, the FileInputStream is closed only as the last statement inside the try. If settingsProps.load or loadStateSpecificVariables throws, the code jumps to a catch that calls resetAndClose and prints the stack trace, and the stream stays open. The save method around line 779 has a similar problem: it has catch blocks but no cleanup, so dos and fos leak whenever something fails. I want the close to happen in a finally block. Try-with-resources would be neater, but the save code catches specific exceptions and refers to dos and fos by name, so a minimal finally keeps its structure as it is.

For loadSettings, I declare the stream outside the try, initialize it to null, and close it in finally when it is not null. The close gets its own IOException catch. In the save path, I close dos if it exists, because closing the wrapper also closes fos. Otherwise I close fos directly. This relies on dos and fos already being declared before the try and starting as null, which I still need to check. A test should cause load to fail on a corrupt settings file and check that the file can then be deleted or reopened.